The review UI tests only check that taps and toasts work. They never check that the screens are actually laid out. A broken layout, where the report sheet's cancel button sits on top of a reason or the review detail fields and follow-up button overlap, would still pass. The tests should fail when key elements on the report sheet, the review detail screen and the review form draw on top of one another.

Today the comment list test opens the report popup and taps the report entry as soon as the popup exists. On the sheet for another review it taps 取消 right away, and on the detail screen it waits only until the follow-up button is shown and clickable. None of these steps asserts anything about geometry. I want each of these screens to check that its main elements occupy separate space, and I'll use the project's `Ui.assertApart` helper for it. I'll apply it to 取消 versus the "Advertising" reason on the sheet, and on the detail screen to the author nickname, date, praise count, tags, content and the add button. The review form in the other test gets the same check over goods, text box, score line and submit.

Geometry checks are only meaningful after layout. On a sheet or popup that has not been measured, every view can sit at zero size and the checks become meaningless, so I'll first wait with `Ui.until`. For the popup I wait until its width is greater than zero. For the sheet I wait until it no longer has a layout requested. Waiting for a real layout pass is better than a fixed `Ui.settle` delay, because it states the actual condition. The tests should pin down that these views do not overlap once drawn.